The memory reader hands back its RAM and heap figures inside a generic timestamp model. Total RAM sits in startTime, used RAM in endTime, the low-memory flag in deleted, and so on. Anyone reading the dashboard or the memory-alert worker has to look up a class comment to learn what each field means, and one swapped field would go unnoticed. The collector should return a dedicated memory model whose field names state what each value is and its unit. The values themselves should stay the same.

Right now MemoryCollector.readMemory fills a Timestamps object and documents the mapping only in its class comment. startTime holds totalMem and endTime holds totalMem minus availMem. createdTime holds availMem, updatedTime the threshold, and deleted the lowMemory flag. lastSeen holds runtime.maxMemory(), and lastAccess holds maxMemory minus the heap in use. Callers then compute percentages from endTime and startTime, which reads as a duration, not a RAM ratio. The cause is simple reuse of an unrelated model, so the fix is a model built for this. I could add comments at every call site instead, but that is only a naming fix and the confusion stays.

I'll introduce RamInfo with boxed Long fields plus a Boolean lowMemory, named totalBytes, usedBytes, availableBytes, lowMemoryThresholdBytes, maxHeapBytes and availableHeapBytes. readMemory keeps its null return when the ActivityManager service is missing, and the arithmetic stays exactly as it is. The long comment mapping fields to meanings can shrink to the unit note, because the names now carry the meaning. The fields are boxed, probably to match the current model, so unset values stay null and unboxing can throw. I'll note that on the class.

Callers must move too. MainMenuActivity's percent calculation and MonitorWorker's alert rounding should read usedBytes and totalBytes. The imports in InfoViewBinder and the services need updating as well. The other generic models are being renamed in the same sweep, so those call sites need a look. A test should check that a stubbed MemoryInfo yields matching fields, with usedBytes equal to total minus avail. It should check that a missing service gives null, and that the alert percentage still rounds the same.